The code still casts `findViewById` results explicitly, for example a `(ViewGroup)` cast on the content root in the save-or-dismiss dialog of ActivityCashIn. Lint flags these casts as redundant. The wanted outcome is warning-free, clean code with the same dialog behaviour.

In ActivityCashIn, the dialog binding `DialogSaveRecordOrDismissBinding.inflate` receives `findViewById(android.R.id.content)` with an explicit `(ViewGroup)` cast. Since `findViewById` is generic and returns `T extends View`, the compiler infers `ViewGroup` from the `inflate` parameter type, so the cast adds nothing. I drop the cast and, because `ViewGroup` is then referenced nowhere else in the file as far as I can tell, also the now-unused import. I should still check that no other use of `ViewGroup` remains in the file before removing the import, or compilation breaks.

The same cleanup belongs in the adapter view holders, such as `PdfReportsAdapter` and `SubRecordAdapter`, where each `itemView.findViewById` assignment is cast to its field's type. I prefer relying on type inference over suppressing the lint warning. Behaviour stays identical because the inferred type still gives the same runtime check. A test only needs to confirm the dialog still inflates and shows.